The audio screen misbehaves around service binding and auto-play. Coming back to the screen while a track is already playing restarts it from the beginning instead of leaving playback alone. Stopping the activity while a bind is still in progress leaves the service connection bound. Blinking keeps running after the views are torn down. Opening an asset can crash when there is no playlist yet. The "no track" title overwrites the status text before the service connects. Each of these should be fixed so playback and the screen stay consistent across lifecycle changes.

When the service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` without checking anything. So if the service is already playing, or is paused on this same playlist, rebinding restarts playback, which the user experiences as their song jumping back to the start. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I can tell with `playlist.isSameAs(audioService.getPlaylist())`. In every case I still clear `autoPlayTrack` and `shouldAutoPlay`, which keeps auto-play to at most once. I rely on `playlist` being non-null at that point, because the comment says nothing auto-plays while it is null.

On stop, unbinding is guarded only by `serviceBound`. A `bindService` call whose connection has not arrived yet (`bindingPending`) still has to be undone, so I unbind when either flag is true and then clear both. The view teardown already stops the refresh spinner. It should also call `stopBlinking()`, so no blink callback touches views that are already nulled. The asset path code reads `playlist.folder` directly, so I add a null check on `playlist` and fall back to using the url as is.

The reset branch always sets the title to `no_track`. Before the service connects, that clobbers whatever `statusText` shows. I only set it when `audioService` is non-null or `statusText` is null. Tests should check three things. Rebinding while playing or paused on the same playlist must not call `playTrack`. Stopping during a pending bind must unbind. Resolving an asset with a null playlist must not throw.